In contest search results, a recycled row whose post has no matching contest still shows the previous post's contest name. Tapping it opens that other post's detail. Such rows should show an empty contest name and do nothing when tapped.

SearchContestVH binds a post by setting the body, highlighting the keyword, and then looking up the contest with viewModel.getContest(post.boardId). When that lookup returns a contest, the contest name and the item click listener are set inside a contest?.let block. When it returns null, nothing is touched. A view holder is reused across positions, so contestName keeps its old text and itemLayout keeps a listener that still captures the earlier post's id, parentId and contest. That leads to a wrong label and, on tap, navigation to the wrong detail.

I am changing the let into an explicit if/else so the null case resets state. It clears the text to an empty string and passes null to setOnClickListener, which removes the stale handler. I should probably also check whether clearing the listener leaves the row clickable with ripple feedback. I am updating the comment so it says the row shows no name and has no handler. A test should bind a row with a contest and then rebind it to a post without one. It should assert that the name is empty and that a click triggers no clickDetail.